In the photo grid adapter, a bitmap that finishes loading for a photo is often thrown away even though the photo at that position still carries the same code. Thumbnails then never appear. Matching bitmaps should be shown, and only bitmaps for a different code should be dropped.

Right now `updateBitmap` compares `photos.get(pos).getCode()` with the incoming `code` using `!=`. That is reference identity on String objects. A code that came back from an async load is usually a separate String instance with the same characters. So the check sees a mismatch and returns early, and `setBitmap` and `notifyDataSetChanged` never run. The guard is meant to discard bitmaps for a code no longer at that position, and its comment says so. It needs value equality, not identity.

I'll use `TextUtils.equals` rather than `code.equals(...)` because it handles nulls on either side. Two nulls count as equal and one null counts as unequal, with no NullPointerException. Interning the strings would be fragile. A test should call `updateBitmap` with an equal but distinct String and check that the bitmap gets set. A different code should still be ignored, and a null code should not crash.